Two tests in PostsTest pin exact Chinese branding strings: the save-image toast text, the "蚂猪帮" folder name, and the "发蚁猪圈…" toast on compose. If the app name, folder name or the wording around it changes, the tests break even though saving and validation still work. They should check the behaviour without depending on those brand strings.

The image-viewer test clicks the right bar button and then waits for the toast 已保存到 "蚂猪帮" 文件夹. It then lists a folder called "蚂猪帮" under external storage and expects exactly one file in it. The compose test expects the toast to read exactly "发蚁猪圈必须要有靓照哦~". Both tests tie behaviour to the product's name. I would rather not reference the resource strings themselves, because the folder name may be built from somewhere else, so I loosen each check. For the save test, I wait for the latest toast to start with "已保存到". I take String.valueOf of it so that a null toast just keeps the wait going and does not throw. Then I check that external storage holds exactly one folder, and that the first file in it ends with "_capture.jpg".

That relies on the test storage being empty before the save. That is probably true under Robolectric, but it is worth confirming. I also assume the saved file's name ends in "_capture.jpg", which I need to check against the saving code. For compose, asserting that the toast ends with "必须要有靓照哦~" keeps the actual validation message meaningful.